The challenge leaderboard presenter is out of step with the code around it. It reads the rank option from the header item under a name that model does not expose, and it launches work on a coroutine scope name that probably does not match what the base presenter provides. Its view contract also demands mutable lists even though the view only displays them. Tests cannot supply a view or header item directly either. The presenter should build against the current model and base class, take read-only lists, and be easy to drive from tests.

The presenter's rank-changed listener stores the new option on `headerItem.rankOption` and then calls `reloadRankedUsers`. Both the reload and `onLoadNextPage` pass `headerItem.rankOption` to `interactor.getRankedUsers`. The header item model holds the current choice as `selectedOption`, alongside `rankOptions`, `userItem` and `showUserPosition`. So I point every read and write at `selectedOption`. I could rename the model property instead, but the header view holder and adapter probably bind against `selectedOption`, so the presenter is the one to adapt. The comment about storing the option first still holds, because the reload reads the option back from the header, so that order stays.

Both launches use `presenterScope`. I switch them to `coroutineScope`, which I expect the base `Presenter` to provide; I still need to confirm that name in the base class. The View interface's `addItems` and `setItems` take `MutableList<ListItem>`, but the view only shows them. `ChallengeUpdatesPresenter`'s view already takes `List<ListItem>` and is handed a copy. I widen both methods to `List<ListItem>`. The interactor's `MutableList` result still fits, so the paging call can pass it straight through. Every implementer of this View, probably the leaderboard fragment, has to change its overrides to match.

I drop `private` from the `view` and `headerItem` lateinit properties so a test can assign a fake view and a prepared header without setup code. I need to check whether the fragment assigns `view` itself. A test should check three things. A rank change updates `selectedOption` and then requests page 1 with that option. `onLoadNextPage(n)` requests page `n` with the selected option and calls `addItems` with the result. A paging failure is only logged, with no network error shown.